The type page's featured hero section does not build against the current `FeaturedHero` signature, because it still passes arguments under old names. The composable is also file-private, so other screens in the app module cannot reuse it. The hero should compile and behave as before: saved-state lookups, play, open-details and save-toggle. It should also be usable from elsewhere in the module.

`TypePageHeroContent` is a private extension on `LazyItemScope`. It passes `titles`, `type`, `isSaved`, `onOpen` and `onSave` to `FeaturedHero`. The hero now takes `items`, `fallbackType`, `saved`, `onInfo` and `onToggleSave`, so each of those named arguments needs renaming. The behaviour behind them stays as it is. The saved check builds the "type|id" key, and a blank item type falls back to the page type, so page type "series" with id "42" gives "series|42". Play and details pass `heroEntry?.source?.id`, which is null when there is no hero entry.

Each callback sits inside `remember(...) { { item -> ... } }`. I give the lambda parameter an explicit `MetaPreview` type so the code does not depend on the compiler inferring it through `remember`'s generic return type. I make the function `internal` rather than public, which exposes it within the module only. That matches the neighbouring `FeaturedHeroItem` class, which is being reworked into a plain `@Composable` invoker in the same style. Any call sites that should use this helper still need a look. A test should check the blank-type key fallback. It should also check that play and info receive the hero entry's source id, or null, and that toggling save reaches `vm.toggleSave` with the same item.